The playback status repository no longer fits the interfaces and helpers it builds on. PlaybackStatusApi and PlaybackStatusCache now declare their members under different names. The cache is now exposed as a property instead of a getter. The retry helper, the queue-threshold provider and the cache's save call have also been renamed. As a result the implementation no longer builds. I want it brought back in line so it compiles and wires up again. Batching, retries, error handling and cleanup must behave exactly as they do today, because playback progress syncing depends on them.

Today PlaybackStatusRepositoryImpl overrides save, sync and getCache(). It stores its local store in a constructor property called cache. Uploads are wrapped in retryWithDefaults(2), and the batch size comes from queueSyncThreshold.getSyncThreshold(). When it writes a newer remote entry locally, it passes synced = true to saveMediaPlaybackStatus. The surrounding interfaces and helpers appear to have moved on. PlaybackStatusApi probably now declares reportPlaybackStatus and resetStatus. PlaybackStatusCache probably exposes a cache property rather than a getter. The retry helper is probably retry, the threshold call probably getPlaybackStatusQueueSyncThreshold, and the save parameter probably isSyncedWithServer. I still need to confirm each of these against their declarations. None of the old overrides match any more, so the class fails to compile.

The main job is renaming, not redesign. save becomes reportPlaybackStatus and sync becomes resetStatus. Inside reportPlaybackStatus, the call that pushes the queue to the server has to go through resetStatus. The name reads oddly for a method that uploads unsynced updates. Still, it is what the interface declares, and the body stays as it is: read the unsynced updates and upload each one with two retries. On success it marks the row synced and zeroes the counter. On 400, 401 or 404 it deletes the row, and it logs every failure. I will keep the existing comments, since they describe behaviour that does not change.

Exposing cache as a property creates a clash. An override val cache cannot share its name with the constructor property that holds the local store. So the store gets a clearer name, playbackStatusCache, and every use of it is updated. That covers saveMediaPlaybackStatus, getUnsyncedPlaybackStatusUpdates, setPlaybackStatusToSynced, setNumberOfUnsyncedSavesToZero, deletePlaybackStatus, the lookups by episode, getSyncedPlaybackStatuses and getMediaPlaybackStatuses. The two places that published through getCache().sendPlaybackStatus now use cache.sendPlaybackStatus. The cache property still returns playbackStatusEventRegistration, not this repository, as its doc comment says.

There are a few edge cases. The batching rule must stay exact: return while numberOfUnsyncedSaves is below the threshold, so with a threshold of 5 the fifth save triggers the upload, and a threshold of 1 or less syncs every time. A failed lookup still counts as zero earlier saves. I have to check that retry(2) means the same as retryWithDefaults(2) did, with the same attempt count, back-off and exception handling. Otherwise upload behaviour changes without any sign of it. Remote-newer entries must still be stored with numberOfUnsyncedSaves = 0, NO_UPDATE and the synced flag set, now passed as isSyncedWithServer.

Other code needs updating too. Any dependency-injection setup that passes cache = by name must switch to the new parameter name. Callers of save, sync or getCache() must move to the new members. Related files are also being aligned: the logger type is now Logger, and the seconds-to-milliseconds helper is now secondsToMillis in the mapping functions. I will check that nothing still refers to the old names.

Tests should pin down the behaviour, not the names. Saves below the threshold only write to the cache, and the save that reaches it uploads. A successful upload marks the row synced and resets its counter. A 400, 401 or 404 deletes the row, while any other error keeps it unsynced. resetStatus returns a failure only when reading the queue fails. The cache property returns the event registration. A newer remote status is saved as synced with a zero count. Cleanup deletes only synced entries that the server no longer lists.